On the mobile-number confirmation screen, each verification event is handed to the view model's first action on the background scheduler. The event itself then continues to the main-thread handlers, but the outcome of that action never does. The screen also has no single model on the view model that it can feed and observe for the confirm-code flow. I want the main-thread value and error handlers to receive what the verification work produces for each event. I also want the screen to have that model, so the confirm-code step reflects the real verification result.

Today MobileCodeViewModel moves the presenter's verificationEvents onto Schedulers.io() and wraps the kind 0 ViewModelAction in a ConsumerWrapper of kind 4. It passes both to a PeekStream with mode 0, then hops to the main thread for the kind 1 value handler and the kind 2 error handler. Going by its name and the comment, PeekStream probably only runs the wrapped action as a side effect and forwards the original event. That means whatever the action produces is dropped, and the handlers see the raw events. That is the bug I want to fix.

I'm replacing the peek with RxJava's ObservableFlatMapSingle over the same source and the same ConsumerWrapper, with delayErrors set to false. Each event is mapped to a Single, and that Single's result is what moves on to the main thread. I keep the ConsumerWrapper, because it still needs to act as the mapper, and I should check that kind 4 really returns a Single and not just a Consumer. I'm choosing flatMapSingle over a plain map because the verification work is asynchronous. The sibling view models seem to be moving off their custom routers onto the standard RxJava operators in the same way, which supports this choice. There are two edge cases. First, with delayErrors false, one failing inner Single ends the whole stream through the kind 2 handler, so later events are no longer processed. Second, flatMapSingle can run overlapping requests, so results may arrive out of order if events come in quickly.

Separately, I'm adding a public viewModelDelegate built from the presenter and this view model's compositeDisposable. The screen then has one object to feed and observe, and its subscriptions end when the view model clears. The screen code that binds to it still needs a look. A test should send a verification event and assert that the action's result, not the event, reaches the kind 1 handler on the main thread. It should also check that a failing Single reaches the kind 2 handler, and that disposing compositeDisposable stops further delivery.